NewsContentPresenter holds its `store` field as an instance of `b.a.b.a_2`, a type whose name says nothing about what it is. That makes the presenter hard to read and maintain. The field should use the plain RxJava disposable container type, so its purpose is obvious.

NewsContentPresenter imports `b.a.b.a_2` and keeps a `store` field of that type, built in the constructor with no arguments. The field is marked `@SuppressWarnings("unused")`, so nothing in this class calls methods on it. From the name `store` and the way it is set up, it is probably meant as a holder for RxJava subscriptions, and `io.reactivex.disposables.CompositeDisposable` is the real type that fits that role. The unclear name hides this intent.

I am switching the import, the field type and the constructor call to CompositeDisposable. Because the field is never used here, nothing else in this class has to change, and construction behaviour stays the same: it is still created empty in the constructor. I still need to check whether other files reference `a_2` and should be moved to the same type, and whether RxJava 2 is already a dependency, which the `io.reactivex` package implies. A test only needs to confirm that the presenter constructs with a non-null context.